The web view setup passes a bare 0 as the mode when it asks the application for its "database" and "cache" directories. That literal hides the intent and invites a different value by mistake. The mode should read clearly, with the directories behaving exactly as they do now.

When WebViewFactory configures the settings, it enables the database and the app cache. It then gets a directory path for each through LEIApplication.getInstance().getDir, with the name "database" or "cache" and a raw 0 as the mode argument. The Android constant for a private directory is Context.MODE_PRIVATE, whose value is 0. Switching to the named constant changes nothing at runtime, and both calls keep the same directories and paths. The only gain is that a reader no longer has to know what 0 means in this spot.

I'm leaving the rest of the setup alone, setDatabasePath and setAppCachePath included. I still need to check whether the file already imports android.content.Context and add the import if not. I don't see a meaningful new test here. At most, a check that both paths are unchanged would confirm the constant maps to the same behaviour.